The compass layer and the other map layers still refer to map marker, marker-options and camera-update types under odd placeholder names rather than the Google Maps SDK classes. The layers should use the real Maps types consistently, so they match the rest of the map code and build against the SDK.

In CompassLayer the public marker field is typed as MapMarker, and the class imports CameraUpdateFactory, MapMarker and MarkerOptions from the unclear `unnamed` package. Other layers show the same pattern. PointQueryLayer, MetarPinLayer, the sensor layers and ClusterLayer all use MapMarker in fields, locals and override signatures such as onSelectMarker, getInfoContents and onMarkerDragEnd. Since those callbacks come from the shared Layer base, I have to switch the types together across every layer. Doing it file by file would leave overrides that no longer match the base.

The fix is to point these imports at com.google.android.gms.maps and its model package and retype the marker field to Marker. I leave CameraChangeListener on its current import. The base Layer's signatures and addMarker's return type probably need the same change, and I still need to check them. A compile of all layers is the real test. After that, a quick check should confirm that marker selection still routes to the right layer via equals.